The switch in Main that sends the current light state (color, pattern, custom pattern) is hard to read. Each case keeps its own SSID local with a numbered name (ssid, ssid2, ssid3), and the pattern case uses other numbered names (data2, color2) that only exist to avoid clashing with names in other cases. Behaviour is correct, but the numbering makes it hard to tell what each value is. I want the cases cleaned up so each value has a clear name and the SSID check reads the same way everywhere, with no change in what gets sent.

Right now each branch of the switch fetches `service.getConnectSSID()` into a throwaway local before comparing it to "iTwinkle WiFi". The color case declares `ssid` and assigns it on a separate line. The pattern case uses `ssid2`, and the custom case uses `ssid3`. The postDelayed runnable inside the pattern case already calls `service.getConnectSSID().equals(...)` inline, so the file already has two styles for the same check. The numbered suffixes are there because all cases share one switch scope, so plain names like `data` or `color` collide with declarations in sibling cases.

The simplest cleanup is to inline the SSID call in all three places, matching the runnable, and drop the SSID locals. Each local is read only once, right after it is assigned, so inlining doesn't change how often the service is queried. I considered pulling the "iTwinkle WiFi" check and the `CMDObject.getCmd` choice into a helper, since it now appears four times. But the custom case picks a password string instead of calling getCmd, so a single helper wouldn't fit every site cleanly, and I'd rather keep this to naming. The variables that still clash across cases I'll rename by meaning instead of number: `data2` becomes `patternData` and `color2` becomes `patternColor`. `patternColor` stays `final` because the anonymous Runnable captures it, and `mode` stays as it is.

Things to watch: the runnable declares its own `command` and `data`, which shadow or sit alongside the outer names. Renaming the outer `data2` to `patternData` avoids any confusion with the inner `data`. The inner `command` still shadows the outer `PatternCommand command`. That is legal and I'm leaving it alone. The color range check stays `>= 0 && <= 7`, and the mode set of 0, 1 and 4 is unchanged. If `getConnectSSID()` can return null, the inlined call fails the same way the locals did, so there is no new risk there.

Nothing outside this method needs to change. A test, or a quick manual check, should confirm that on "iTwinkle WiFi" each case still encodes with "2015", and on other networks it still uses the stored password. It should also confirm that the delayed follow-up color command is still sent only for modes 0, 1 and 4 with colors 0 to 7.